The confirmation screen's "set up pharmacy account" action still starts the full-screen registration flow through a separate navigation helper object, not through the fragment's own nav router. It should open that destination through the router directly, so this screen no longer depends on the helper.

When ConfirmationFragment receives RegistrationAction2.GoToSetupPharmacyAccount, it calls RegistrationFullScreenNavigation.startNewIntent and passes navRouter plus a RegistrationFullScreenBundle for SetupPharmacyAccount. The helper takes the router as an argument, so it is only a detour. That detour keeps an extra import from the `navigation` package in this file. I want to call navRouter.handleWithDefaults with the same bundle. The bundle stays as it is, with the same destination string from RegistrationFullScreenDestination.SetupPharmacyAccount.toString(). The finish that follows also stays, so confirmation is still dropped from the back stack.

Once the call goes, the helper import is unused, so I delete it. What startNewIntent did internally still needs a look. If it set intent flags or anything beyond the router's defaults, handleWithDefaults could behave differently, and that matters for whether the pharmacy screen opens on a fresh task. A test should check that this action routes the SetupPharmacyAccount bundle through navRouter and then finishes the activity.